MainActivity opens its "PrefsAppExit" preferences by passing a bare 0 as the mode, in both the rate dialog and the back-press handler. That number hides the intent. Readers should see that the file is private to the app, with no change in behaviour.

MainActivity reads and writes the "isFirstRunExit" flag through getSharedPreferences("PrefsAppExit", 0). The write happens in showRateDialog, when the user chooses to rate. The read happens in the back-press handler once the drawer is not open, and it decides between the rate dialog and the exit path. The comment there says the file and key must match between the two places. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so.

I'm replacing 0 with MODE_PRIVATE, which is inherited from Context, at both call sites. That way the read and the write stay visibly identical. The file name, key and default value true stay the same, so users who already stored the flag as false keep their state. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. A test only needs to confirm that after rating, a back press no longer shows the rate dialog.